The training screen does not line up with its contract and the answer-selector screen. The contract's activity accessor and the question-list and answer-map types disagree, and the selector reads the answers as question rows. Make them agree so selections pass through correctly.

Right now TrainingActivity exposes the activity as a Kotlin property `activity`. The contract probably declares a `getActivity()` method, possibly from Java, so I override that method directly instead. `getQuestionList` returns `ArrayList<DetailRow?>?` and `jumpToAnswerSelector` takes `HashMap<Int, ArrayList<Int?>>`. Those nullable elements don't match the contract and presenter, which I'm tightening to non-null rows and non-null option indices. I'm not keeping nulls with casts at the call sites, because a null row or index has no meaning here.

The selector presenter's `loadList` casts the serialized "selector" bundle entry to lists of `DetailRow`. What it actually receives is lists of Int indices, so it has to cast and copy as `MutableList<Int>`. It keeps one page per index below size, and a missing key gives an empty list. `fullData()` and the contract's signatures still need a look. A test should pin down a map of Int lists passing through intact and producing exactly size pages.